When a new password image is chosen, the stored image is deleted before the new one is copied in. Picking the stored image again destroys it. A failed copy also loses the old image, with no message, and setup still moves on to the security question. The stored image must survive, and failures must be reported.

Right now the code builds `img` from the old `path` and deletes it right away. Only after that does it write passimg.txt and copy `source` to `dest`. The catch around the copy is empty, so `Gui.secureQue()` runs whatever happens. If the user picks the image already stored under Resources/img, the source is gone before the copy starts. The copy then fails silently and the user goes on with no picture. The same silent loss happens for any unreadable source.

I'll move the deletion so it runs after the copy, inside the try. I'll also skip the copy when `source` and `dest` resolve to the same canonical file. I compare canonical files rather than paths because an absolute and a relative path can name the same image. The old image is removed only when it is not `dest`. On any exception I show "Image Not Saved" and return, so the flow does not advance. I'll probably check whether the passimg.txt write, which still happens before the copy, can leave the pointer out of step with the file on disk.

A test should cover two cases. First, choosing the stored image again leaves its contents intact. Second, choosing a missing file shows "Image Not Saved" and keeps the stored image.